The delayed-onboarding session configuration type has been renamed across the data layer, and event keys have been consolidated into a single type. The SDK entry point still refers to the old session configuration name, so it no longer lines up with the data model and will not compile. It needs to use the current name so delayed onboarding keeps building and running as before.

WelcomeSdk imports DelayedSessionConfig from the delayed_onboarding model package. It uses that type in two places: the sessionData field of the inner OnboardingSessionListener implementation, and the parameter of the private buildSessionConfig. buildSessionConfig reads fields such as interviewId and configurationId from it and feeds them into SessionConfig.Builder. In the same package the stored-config type is now SessionConfigEntity. Other files are moving their screen-name lookups to a single EventKeys type in the same sweep. So this file is the one left pointing at a name that is going away. The fix is a plain rename of the import, the field type and the parameter type. Nothing about what the code does should change.

I am not adding a typealias or a compatibility shim under the old name. The point of the sweep is one name per concept, and a shim would keep the old name alive. I still need to check that SessionConfigEntity exposes the same properties buildSessionConfig reads, including interviewId and configurationId and whatever follows further down. I also need to check that every caller building the listener or passing session data now supplies the new type. A test should create a delayed onboarding from a stored config and assert that the resulting SessionConfig carries the same interview and configuration IDs.